The UI job tests click views by calling performClick() directly. That fires a listener even when a real user couldn't reach the view: it is disabled, hidden, or covered by something else. A test can then pass while the screen is broken for people. Taps in the tests should behave like a user's finger, so that a button nobody can press fails the test instead of passing it.

In the watch-list test, performClick() is called on the row's rootLayout, on more.separatorTop, and on the add row's root. That call runs the OnClickListener even when the view is not shown or not enabled, so these checks prove less than they seem to. I'll switch these to AppRun.tap, the shared helper the other job tests are moving to, rather than adding visibility checks in each test. The other tests suggest AppRun.tap also idles afterwards: the dialog tests' tap wrapper used to call AppRun.idle() and now just calls AppRun.tap, and in the cash-withdrawal test AppRun.tap replaces a performClick() followed by idle(). So the existing await/follow calls keep working, and I don't need an extra settle here.

There is one edge case to watch. After the first tap the row expands and gets rebound. The second tap has to look the row up again with row(page, 0) after AppRun.settle(), as it already does, so that it hits the view that is actually on screen. The test should still pin the same outcomes: tapping Buy while signed out leads to FidoLoginActivity, tapping the row opens StockDetailActivity with HKEX:00005, and tapping the add row opens SearchActivity. Now each of those also requires that the view could really be touched.